The settings row lambda is hard to read because its local names say nothing about their role. The composer's third argument is an anonymous integer, the clicked callback read from the remember slot is a generic function variable, the value taken from the range is called "num", and the click handler field is copied into a throwaway local before use. I want this cleaned up so the names describe what each value is, matching the tidy-up under way in the neighbouring list-item lambdas. Behaviour, group keys, resource ids and call arguments must stay exactly as they are.

Both branches of invoke in SettingsRowLambda follow the same path. Each casts the three arguments, checks the lazy item scope, and skips only when the flags masked with 81 equal 16 and the composer is skipping. Otherwise it opens a replace group, compares onClick with the last composition, builds or reuses an OnClickFunction with tag 8 or 9, closes the group and calls k_2.a with the result. Variant 0 passes min and max from the range. The default branch passes only value. None of that logic is wrong. The trouble is that the names intValue, oneArgFunction, zeroArgFunction and num hide what is going on.

The third argument holds the composer's changed flags, so I will call it changedFlags. The remembered callback is what the row fires on click, so I will call it onRowClick. That keeps it apart from the onClick field it wraps. The sibling list-item lambda is getting onItemClick for the same role. In the default branch num is just the range's value, so I will call it value.

The local oneArgFunction only copies this.onClick, so I will drop it and read the field directly in both the changed check and the OnClickFunction constructor. The comment in the list-item lambda says onClick is final there, and it probably is here as well. If it is, reading the field twice gives the same object as reading the local once. I should confirm the field declaration before I rely on that. I could instead rename the local and keep it, but that adds a name that means nothing beyond the field. Inlining matches how the list-item lambda is being changed.

The risky parts are the values that must not move. The group keys 1718154975 and 1718163775, the resource ids, the tags 8 and 9, the skip check of 81 against 16, the masks 18 versus 26, and the argument order with null and false must all stay the same. In the default branch the new local named value shadows nothing, because the field is reached through this.resources.value. I need to check that no other name called value is in scope in that method.

Nothing outside this file needs to change because of these renames. They are all local variables. A useful test renders both variants twice with the same onClick and checks that the callback passed to k_2.a is the same instance both times. It should then swap onClick and check that a new instance is made. It should also check that variant 0 passes min and max and the default branch passes value with a null max. That pins down that removing the local did not affect the remember behaviour.